The Fyber offerwall integration talks to the SDK through classes and methods with unclear single-letter names (for example `com.fyber.a_2.a`, `com.fyber.h.c_2`). Nobody can tell what each call does, and the code is fragile whenever the SDK is updated. The integration should use the SDK's documented, readable API instead. Starting the SDK, requesting the offer wall and handling the result must keep working exactly as now, so the offerwall still opens and still reports failures the same way.

The constructor path runs only when `app_id` is not blank. It starts the SDK with the app id and activity, then chains calls that set the user key from `OfferwallSignature.buildKey()`, the `client_secret` and the extra `params`, and a final call that starts the SDK. It then builds a listener. On success the listener stores the returned intent in `pendingIntent` so `load()` can launch it later. On failure it calls `onRequestFailed()`, clears `pendingIntent` and logs the error text. Last, it asks the SDK to request the offer wall with that listener. The logic is fine. The problem is that every SDK call is an opaque name like `a`, `b`, `c_2` or `d_2`, so I can't see which value goes into which setter, or which listener method is success and which is error, without checking the SDK itself.

I'm switching to the SDK's public named API: `Fyber.with(...)` with `withUserId`, `withSecurityToken`, `withParameters` and `start()`; a `RequestCallback` with `onAdAvailable` and `onRequestError(RequestError)`; and `OfferWallRequester.create(...).request(activity)`. I could keep the current calls and add comments, but that leaves the code tied to names that can change between SDK builds. The `requestListener` field type changes to `RequestCallback`, and the logged message now comes from `getDescription()`. I have to keep the order the same: the SDK starts before the request, the intent is stored on success, and it is cleared on error.

The AppLovin rewarded video class gets the same treatment. Other ad integrations probably need it too, and I still need to check that the build dependency exposes these public classes. A test should confirm three things: a successful request sets `pendingIntent`, an error clears it and calls `onRequestFailed()`, and no SDK start or request happens when `app_id` is blank.